The tunnel-list tests import a tunnel through the clipboard with their own private code. A new auto-tunnel test needs that same import step. Share one import routine across the test classes so both import tunnels the same way and the config text lives in a single place.

In TunnelListJobsTest, importTunnel puts a WireGuard config on the clipboard with the given host as the endpoint. It then taps "Add" and "Import from clipboard" and asserts that the host appears. The new AutoTunnelTest case also has to import a tunnel, "office.example.com", before it opens the tunnel mapping. Copying the config text and taps there would let the two copies drift apart. So I'm moving the routine into the shared Views test helper as a static method that takes the Activity, and the private importTunnel here becomes a one-line call to it.

Views has no JUnit asserts imported, so the helper throws an AssertionError naming the host when the import fails. That keeps the same failure meaning the assertNotNull had. It reads root through settled(activity) before each tap, much as root() settles controller.get() here. The ClipData, ClipboardManager and Context imports go to Views. This class's now-unused imports probably need a cleanup, which I still need to check. The existing tests must still pass unchanged with the shared helper.